The display and system helper class in package m.s is named `a`, and its methods are `f` and `l`. Call sites such as the progress ring read `a.f(8)`, which says nothing. Give the class and its two methods descriptive names so callers are readable.

Today ProgressBarCircle imports m.s.a and sets circleStartRadius and circleEndRadius from a.f(8) and a.f(15). Only the helper's Javadoc shows that f turns dp into pixels, and only its return type shows that l returns the NotificationManager. I am renaming the class to SystemUtils and the methods to dpToPx and notificationManager. This is a pure rename with no change in behaviour. The rounding in dpToPx and the system-service cast stay as they are. I could add readable wrappers and keep the short names, but that leaves two ways to call the same thing, so I am doing a full rename instead.

Every caller has to move along with the class. That means ParameterStateView's radii, MainActivity cancelling the "daily" notification, the widget helper class (also oddly named `a`) creating its channel and posting, and DailyReceiver. All of them should probably be found by a project-wide search. ViewsTest must also be updated: its assertions on getCircleStartRadius and getCircleEndRadius compare against the dp conversion halved. Those assertions should still pass unchanged once the call name is swapped, which confirms the ring's measurements are untouched.